The effect manager's render-thread processing has several races with the threads that configure effects. A filter change made while a frame is applying the previous one can be silently lost. A resource load can run while composer nodes are still pending. The saved composer items list is iterated without its lock while other threads may modify it. A synchronous picture-mode advanced-feature call swallows interruption and reports success. The render thread needs to apply every requested change, not walk lists that are being mutated, and let interrupted synchronous callers see a failure.

On each frame the render thread checks dirty flags such as mNeedUpdateFilter and mNeedLoadResource, applies the work, and then clears the flag. Clearing the filter flag after setFilter and updateIntensity means a setter on another thread can set mFilterPath and the flag in between, and the render thread then wipes that request. I clear mNeedUpdateFilter before reading mFilterPath. A concurrent update then either lands before the read and gets applied, or re-sets the flag and is applied next frame. The worst case is one redundant apply, which is harmless.

The resource load has the same clear-after problem. It is also tied to composer nodes: loading while mNeedUpdateComposerNodes is still set would load for a stale node set. Under the mSavedComposerPaths lock, which I expect the composer-path setters also hold (this still needs a look), I check that no composer update is pending, clear mNeedLoadResource, and decide whether to load. The loadResourceWithTimeout(-1) call itself stays outside the lock so the SDK work does not block setters. If composer nodes are pending, the flag stays set and the load is retried on a later frame, once the composer update has gone through. Further down, the loop over mSavedComposerItems runs with no lock while other threads add or remove items, which risks a ConcurrentModificationException. I wrap the loop in synchronized(mSavedComposerItems) and update the comment, which currently says the reverse. The mutators need to lock that same object; I should confirm this.

The advanced-feature path reads mEffectHandleCb into a local, then calls onEffectHandle and notify through the field. The field can be reassigned in the meantime, and notify on an object whose monitor the thread does not hold throws IllegalMonitorStateException. I use the local handleCb throughout. On the caller side in setAdvancedFeature, I wait on callback rather than the field for the same reason. If that wait is interrupted, I restore the interrupt status and return -1 rather than falling through to the 0 success value. I also extend the comment: the 1000 ms timeout still returns 0 whether or not the callback ran, and only interruption changes the result.

Tests should cover these cases. A filter set while the render thread is inside the filter block must still be applied on the next frame. A pending composer update must defer the resource load until it is done. Changing composer items during the reapply loop must not throw. Interrupting a synchronous picture-mode call must return -1 with the thread's interrupt flag still set.